The map point types, such as GroupedPoint, PointOfInterest, StopPoint and StopArea, each build their detail-sheet data differently and with mismatched argument names, so they no longer line up with the shared DetailViewInfo model. Bring them all onto one consistent contract so the detail view is populated the same way everywhere.

GroupedPoint exposes detailInfo as a nullable property getter. It builds a DetailViewInfo with arguments named type, color, operatorImage and distanceMeters, which do not match the model's iconRes, colorRes, imageUrl and distance. It also calls getDrawable(mode) and getColorRes(mode, default) as plain functions, while StopArea uses them as extensions on the mode. The other point types share the same drift. I am turning detailInfo into a getDetailInfo() function returning a non-null DetailViewInfo everywhere, because StopArea already has that form and the doc note "Builds a new instance on every read" fits a function better than a property. I am also switching to the extension-call form so the helpers are used one way.

This only compiles if the model gives subTitle, imageUrl, address, description and infoBlocks defaults. GroupedPoint passes no subTitle, address or infoBlocks, so those need defaults of null and an empty list. The shared interface and every caller that reads detailInfo probably need updating, and they still need a look. A test should check GroupedPoint's fallbacks: the RER icon and black when modes is empty, and brand logo, name, distance and description going to the right fields.